The notifications screen still uses old names: the decoration import from the singular `decoration` package, the `injectNotificationsActivity` injector method, and `AppUtils.isOnline`. The rest of the app is moving to one consistent set of names, with the `decorations` package, a single `inject` overload on the app component, and `isNetworkAvailable`. This screen should match, so it keeps building and reads like its neighbours.

Right now NotificationsActivity imports SpacingItemDecoration from com.talvira.ui.decoration and calls getAppComponent().injectNotificationsActivity(this). In openFindPeople it checks connectivity with AppUtils.isOnline(getApplicationContext(), recyclerView) and returns early when offline. Other screens such as EditProfileActivity and the new TeamPageActivity already use getAppComponent().inject(this) and AppUtils.isNetworkAvailable. This activity is left on names that are being consolidated, and once the old ones go away it probably stops compiling.

I'm renaming in place and not changing behaviour. The import moves to the decorations package, injection goes through the generic inject overload, and the offline check calls isNetworkAvailable with the same context-and-view arguments. The early return when offline stays, so the progress bar still remains visible, as the comment says. I still need to confirm that the component declares an inject(NotificationsActivity) overload, that isNetworkAvailable has an overload taking a View (EditProfileActivity passes a boolean), and that SpacingItemDecoration really moved. A test could check that the injected fields are non-null after onCreate and that openFindPeople makes no request while offline.